The main game class keeps its shared state in static fields with one- and two-letter names. There is the off-screen image, the canvas instance, its graphics context, the last key code, the held-key flag and a scratch counter array. The entry routine that sets everything up and runs the game is also named with a single letter. Anyone reading the drawing, input or startup code, or the tests that reach into this state, has to work out what each letter means. I want these members to have names that say what they hold or do, with no change in behaviour.

Today `Game` exposes `I` (the image `paint` draws), `T` (the `Game` instance, used for `repaint` and `serviceRepaints`), `G` (the `Graphics` every draw call goes through), `KC` and `KP` (set by `keyPressed`, with `KP` cleared on any release) and `IC` (an int array of 25 that `R` uses as a loop counter while filling the sprite and object pools). `R` builds those pools, resets the key state, runs `start()` and `proga()`, then calls `FW.fw.destroyApp(true)`. `run` wraps `R` in a catch-all. Nothing is wrong functionally. The names just carry no meaning, and the comments have to explain them.

I am going to rename them: `screen`, `canvas`, `graphics`, `key_code`, `key_pressed`, `counters` and `control()`. I will keep the lower-case-with-underscore style that fields like `num_of_obj` and `num_of_spraits` already use, so the class stays consistent. I could wrap them in accessors or move the render state into its own holder. `Lib_rc` and `FW` both assign these fields directly, though, and `Lib_rc.repaint` depends on swapping `screen` around a blocking `serviceRepaints`. A pure rename keeps that protocol exactly as it is. In the same pass I will rename the `drawsprait` parameters from `xd`/`yd` to `x`/`y`, since the body only adds the sprite offset and subtracts `x_scr`/`y_scr`.

The risks with a rename like this are name clashes. I still need to check that `Game` has no static fields called `x` or `y`. If it does, the new parameters shadow them, which is harmless here because the body means the parameters, but it is worth knowing. I also need to confirm that no method in `Game` declares a local called `canvas`, `screen` or `graphics` that would then shadow the field. `graphics` differs from the `Graphics` class only in case, so that is fine. `control` must not collide with anything inherited from `GameCanvas` or `Canvas`, because a static method cannot hide an instance method. I believe no such method exists, but it is worth confirming at compile time.

The comments need to follow the rename. In `run`, the note about an exception silently ending the thread should now say that it happens before `control()` calls `destroyApp`. The note in `createsprait` about overflowing the ten-slot array should point at `control()`. The `// R` end marker becomes `// control`. Outside this file, `Lib_rc.init` and `Lib_rc.repaint` assign and read the image, canvas and graphics fields. `FW.startApp` creates the canvas, sets it current and starts its thread, and its comment mentions the old entry routine and graphics field. `LibRcTest`, `FWTest` and `TouchTest` read the image or call pointer methods on the canvas, and the `RulesTest` javadoc names the pool-filling routine. All of these have to move together, or the build breaks.

I will leave the sprite-offset arithmetic, the 640 fill in `loading`, the menu marker offset and the pool sizes alone. The bound on sprite slots stays as it is. The only aim here is readable names.

For verification, the existing tests are the right check because behaviour must not move. `LibRcTest` should still see a 360 by 640 image after `init(0)` and `init(3)`, a 640 by 360 frame after `init(5)`, and the same frame object restored after `repaint`. `FWTest` should still find the loaded sprites and a 640 by 360 screen, and should exit on the tap. `TouchTest` should still drop paratroopers and switch menu states. If all of these pass under the new names and the project compiles with no leftover references to the old ones, the rename is complete.